UpgradeRankActivity is hard to read and review. Its locals carry generic names such as textView, textView2, textView3 and bool, which say nothing about which view or value they hold. saveBitmapToGallery also calls getActivityContext() as a bare statement before nearly every line, and the result is never used. This is a cleanup with no behaviour change: the grade, message and referral-code labels, the permission-gated save, and the success and failure toasts must all work exactly as they do today. The same tidy-up is being applied across the other activities.

The activity reads a BuddydetailBean from the data component under "BUDDY_DETAIL_KEY". If the bean is present, it fills three TextViews: tvGrade with the grade message plus "职级", upMessage with a greeting that includes the buddy name and grade, and upViewTjm with the name plus "的推荐码：" and the buddy number. It then loads the reference QR code into upCodeImg. The locals that hold these views are called textView, textView2 and textView3. A reader has to check the R.id on each line to know which label is which.

The save button asks RxPermissions for WRITE_EXTERNAL_STORAGE. The Consumer's parameter is called bool, which does not say what the boolean means. I'll rename it to granted.

In saveBitmapToGallery, getActivityContext() is called as a statement before getCacheDir, before insertImage, in the FileNotFoundException catch, before sendBroadcast, and before each Toast. Every use of a context there already passes `this` or calls the activity's own methods, and the return value is never stored. So these calls do nothing visible here, unless getActivityContext in BaseActivity has a side effect. That is worth a quick look before I remove them all. Other activities show the same pattern around TipMsgPopup construction and resource lookups, and those are being cleaned the same way, so I'll stay consistent with them. The alternative is to assign the result and pass it on instead of `this`. That would add indirection for no gain, because `this` is already the activity.

For naming, I'll follow the view ids and meaning: tvGrade, tvUpMessage, and tvReferralCode, since "Tjm" appears to stand for the referral code given the "推荐码" text. I'll only rename locals, so no layout ids or resources change. I won't touch the strings, the order of operations, the early return after the FileNotFoundException, or the null check on buddyDetail. The broadcast for MEDIA_SCANNER_SCAN_FILE and both toast messages stay exactly as they are.

There is no new logic to test. A check should confirm that, with a populated bean, the three labels still show the same concatenated text. With the permission granted, saving the captured llShareView should still insert the image and show "保存成功". If saveBitmap fails, the user should still see "保存失败". With a null bean, the screen should still open without crashing and leave the labels untouched.